The Klarna slice-in-installments payment screen does not work end to end. Its dependency wiring still refers to the navigator under the old name KlarnaSliceInInstallmentsNavigator. The rest of the installments feature now uses the KlarnaSliceInstallments naming, and the activity is not properly hooked into the app's injection graph. As a result, the details screen's factory cannot resolve its navigator dependency. I want the installments details factory to take the renamed navigator type, so that the project compiles again and the Klarna slice installments flow can be injected and opened from checkout.

KlarnaSliceInstallmentsDetailsFactory is a Dagger-style factory that holds six providers: checkout order, status updater, source-with-DOB creator, navigator, error dialog message factory and prices string provider. Its fields, its constructor and its static create method all declare the navigator provider as Provider<KlarnaSliceInInstallmentsNavigator>, and the file imports that name. Elsewhere the navigator and the activity navigator are being renamed to KlarnaSliceInstallmentsNavigator and KlarnaSliceInstallmentsActivityNavigator. KlarnaSliceInstallmentsViewFactory now implements Factory<KlarnaSliceInstallmentsNavigator>, so once the old type is gone this file will not compile. It also has to agree on the provider type with whatever passes that provider in.

The fix is a type-only rename in four places: the import, the installmentsProvider field, and the matching parameter in both the constructor and create. The order of the providers must stay exactly as it is, because the comment says create passes them in the same order as the constructor. I'm not adding an alias or keeping the old interface around for compatibility. Both navigator types live in the same view package and are being replaced together, so a shim would only leave two names for one thing. Some names are not renamed yet, such as KlarnaSliceInInstallmentsPaymentModule and KlarnaSliceInInstallmentsPaymentActivity, and I leave them alone here.

Other pieces move alongside this. The generated component gets a builder provider for the activity subcomponent. The activity calls injectDependencies() before super.onCreate. The installments subcomponent now targets KlarnaSliceInstallmentsFragment. Whatever constructs this factory probably still needs a look to confirm it passes the renamed provider. A useful test builds the activity through the component and checks that the details object receives a non-null navigator.